The view binding classes for several dialogs, including the push group-setting dialog, look up their child views through `R.id_2` instead of the project's standard `R.id` resource ids. It is unclear what `R.id_2` is. It probably either fails to compile or yields ids that do not match the inflated layouts, so `bind` cannot find views such as `btn_ok` or `tv_title`. Binding for these dialogs should resolve every child view against the normal layout ids, and the missing-view error should report the real resource id. Without this the dialogs fail to build or to open.

The `bind` method in `BizPushDialogGroupSettingBinding` runs a labeled `missingId` block. For each child view it assigns the target id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment above the block explains the design: `id` always holds the lookup in progress, so after a break the code that follows can name the missing view. That mechanism is sound. The trouble is where the ids come from. Every lookup, from `btn_ok` and `iv_close` through `sw_timer`, `tv_setting_type_title` and `v_timer`, reads `R.id_2.<name>`.

I can't tell what `R.id_2` is meant to be. The layouts' ids are normally generated into `R.id`, so these references probably either don't resolve at all or point at a different set of integers from the ones the inflated views carry. Either way the binding is broken. It fails at build time, or `findChildViewById` returns null for the very first view and the block exits with an `id` that may not match anything in the layout. The same pattern appears in the point product filter, wallet bill filter, image music volume and image choose music bindings, and probably in more binding classes.

I could keep `id_2` and make it work by defining a parallel id holder and filling it to mirror `R.id`. That would mean a second source of truth that has to stay in sync with every layout edit. The simpler fix, and the one the surrounding code already assumes, is to reference `R.id.<name>` directly. The generated resource class owns these names, and any layout change flows through to it automatically. So I change only the qualifier. The field names, the declared types (`HiMaterialButton`, `Switch`, `RelativeLayout` and so on), the order of checks and the break-on-first-miss behaviour all stay as they are.

There are a few edge cases. Names like `tv_title`, `v_line`, `iv_close` and `btn_ok` appear in several of these bindings. `R.id` is a single flat namespace, so sharing the same constant across layouts is normal and harmless. Each name used here still has to exist as an id in the matching layout, and I should confirm that for the less common ones such as `rl_setting_second_create`, `tv_reprint_source` and `v_line_type`. Types are not checked by the null test. As the wallet binding's comment notes, a view of the wrong class under an id throws `ClassCastException` instead of the missing-view error, and this fix does not change that.

Beyond the files I am touching, I need to search the project for any remaining `R.id_2` references and fix them the same way, so the build does not fail on one I missed. If `id_2` is declared somewhere by hand, it probably becomes dead once nothing refers to it, but I want to look at what else might use it before removing it.

For verification, the main check is that the module compiles with every binding pointing at `R.id`. Beyond that, a test should inflate each affected dialog layout, call `bind`, and assert that every field is non-null and is the view carrying the expected id. A second test should bind against a layout with one child view removed and check that the resulting error names that view's resource id. That confirms the `id` tracking in the `missingId` block still reports the correct view.